The data file format is passed around the loader UI as bare integers (0 for CSV, 1 for FWV, 2 for RECORDS, 3 for PAGES). Wizards, preferences and initializers each repeat these numbers, with comments explaining them. They should use one shared, named definition so the codes cannot drift apart and the code is readable.

In the export save-files page, the extension for m_DataFile comes from comparing m_DataFileFormat against literal 0, 1 and 2 to append ".csv", ".fwv" or ".records". Any other code leaves the name without an extension. The same literals appear in many other places: the table and schema import pages, the DB import page, the catalog-file export page, the preference page, the transport wizards and the drop initializers. PAGES is set as 3. Several places depend on a comment to explain the number. The risk is that one spot disagrees with the others.

ILoaderProperties already holds shared constants such as TRANSPORT_DIRECTION_TRANSPORT, so I'll give it named file-format constants for CSV, FWV, RECORDS and PAGES. Their values have to stay 0–3, because the codes are stored in preferences and index FILE_FORMAT_STRINGS. Every site gets switched over, and files that don't yet import ILoaderProperties need the import. Behaviour shouldn't change. A test should check that each format still yields the same extension and still selects the same radio button, and that an unknown code still gets no extension.